BatteryScreens still refers to helpers by names that the rest of the project is moving away from. The restart lambda is ScreenRestartLambda from the lambdas package, the scaffold bars use ScaffoldBarLambda, and the dialog's title and text slots read AppUsage.dialogTitle and AppUsage.dialogText. Other files now use the renamed and relocated types, such as AppUsageKt in place of the old usage.AppUsage. This file should follow the same naming so the project builds and the names say what each value is. How the battery screens and their dialog behave must not change.

Right now the battery screen builds its scaffold with two bar lambdas of one type, ScaffoldBarLambda, created through two different constructors. The first takes route, isTabRoute and navController. The second takes a leading 1 followed by route, navController and isTabRoute. The restart scope is set to a ScreenRestartLambda built from changed, 10 and appComponents, so BatteryScreen can rerun with the same arguments. The dialog call to C.m_2.a passes AppUsage.dialogTitle and AppUsage.dialogText as fixed composable slots. The surrounding code is moving to clearer names: PanelRefreshLambda now imports app.usage.AppUsageKt instead of usage.AppUsage, and other lambdas are being renamed. So these references probably stop resolving, or at least no longer match the rest of the code.

I'll point each reference at its replacement instead of keeping aliases under the old names. Aliases would leave two names for one thing, which is the confusion this rename is meant to remove. The restart wrapper now lives in app.battery.ui, so the import moves there. The bar lambda and the cached dialog slot lambdas are referenced unqualified, so they probably sit in this package. I still need to confirm that.

The constructor shapes need care. The replacement bar lambda has to keep both overloads with the same argument order, including the swapped navController and isTabRoute in the second one and the leading 1. The restart wrapper must still accept changed, the 10 and appComponents in that order. The two dialog slot values must be the same composables that title and text had before, in the same positions, because the flag arguments 1769526, 0 and 16284 are unchanged. A test should compose the battery screen and check that both bars and the dialog title and text render as before. It should also force a recomposition of the restart scope to confirm it reruns with the same components.